The scan dialog's running count is off by one. After the first book is found it still shows 0, and every later update shows one fewer than the books actually found. The dialog should show the true number of books found so far, the current one included.

In the UPDATE_INFO branch of the handler, the text is built by replacing "%c" in R.string.scan_book with String.valueOf(scanCount++). Post-increment puts in the value from before this match, so the first book shows 0. The colouring call after it, TextFontUtils.setWordColor with start 3 and end (scanCount+"").length()+3, reads the count after it has gone up. When the count crosses into more digits, say from 9 to 10, the coloured span is one character wider than the number on screen.

Switching to pre-increment fixes both problems together. The shown number now includes the current book, and the colour range is measured on the same value that was displayed. Adding 1 at display time would have left the stored counter and the shown number out of step. I also need to reword the comments that describe the old behaviour. A test should check that the first update shows 1 and that the coloured span covers exactly the digits, for example at 10.